When a support chat subscribes to realtime updates again, for example after switching chats or re-entering, the collector from the previous subscription keeps running. Stale collectors pile up and trigger extra message refetches, possibly for the wrong chat. Each new subscription should replace the previous collector so only one is active.

Right now SupportChatRealtimeSubscriber detaches the old realtimeChannel before its background unsubscribe. Then it builds a new channel and launches a collector on postgresChangeFlow for support_messages. That collector is debounced by 300 and calls repository.fetchSupportMessages(chatId). The launched job is never kept anywhere. Because it runs in repository.repositoryScope, which lives as long as the repository, the old collector probably stays alive even after its channel goes away. A later subscribe stacks another collector, and the earlier ones can keep refetching with their captured chatId.

I'll keep the Job next to realtimeChannel as realtimeCollector on SupportRepositoryImpl. The subscriber will cancel and clear it first, before touching the old channel, then store the new launch result. Cancelling the whole repositoryScope would also stop unrelated work, so tracking this one job is the narrower fix. A test should subscribe twice with different chatIds, push a change, and check that only the latest chatId is refetched, and only once.